Index slots and lock modes are referred to by bare integers such as 1 and 3 in the index setup and in the OpenSearch build path. Call sites like obtain(1, 3, 1) are hard to read and easy to get wrong. They should say which index, which mode and which type is meant.

Right now Index's constructor places the OpenSearch entry at index[1], builds it with the literal id 1, and registers that entry in indexMap under Cfg.OPENSEARCH_INDEX. OpenSearchIndex's build then calls Index.obtain(1, 3, 1) and Index.releaseLock(1, 3). Nothing at those call sites says that the first 1 is the OpenSearch slot, that 3 means create, or that the last 1 is an index type. If someone changes the slot numbering, these calls silently drift out of step with it.

I want named constants on Index: OPENSEARCH for the slot, CREATE for the lock mode, and OPENSEARCH_INDEX_TYPE for the type. The constructor and the build/release calls will use them. The constant values must equal the current literals, so behaviour does not change. Other callers that pass raw numbers still need a look. A test should check that the indexMap entry for Cfg.OPENSEARCH_INDEX is the one stored at index[OPENSEARCH].